The offline-call tests do not yet prove that an MQTT refusal is what ends a call. In the no-network start case, the call screen closes and the points come back, but the 45-second no-answer timeout (notice code 7) would produce the same visible result. There is also no coverage for a broker that drops and returns on the same port while the MQTT service keeps running. I want both cases covered, so that a lost subscription or a silent fallback to the timeout fails a test instead of passing unnoticed.

The existing test sets the null active network on the ConnectivityManager taken from the call activity. The MQTT service reads connectivity through its own context, and that probably resolves to the application's manager, so I take the shadow from RuntimeEnvironment.getApplication() instead. That way the "no network" condition is seen by the code under test. The test then waits for the server to report "ended" and for the call to finish, and checks for 500 points. None of that tells an answer-driven close apart from the timeout. The timeout leaves StreamersActivity.pendingNoticeCode at 7, so I reset it to 0 before the service starts and assert it is still 0 at the end.

For the broker-restart case, I start MqttService on its own and read its static "client" field with ReflectionHelpers. I wait until it is connected, then stop the stub server and start a new one that reuses the same MQTT port. I pass broker - 2 to StubServer.start, on the assumption that the MQTT port sits two above the base port; this still needs a check against StubServer. A fresh server has no state, so I point the settings at it again, sign Alice in again, set Lena ("2") to refuse, and put a Lena Streamer with a rate of "0.4" into streamerMap.

After that I place the call through ServerApi.startOfflineCall and wait for the OfflinePhoneCallActivity to finish. The key assertion is again that pendingNoticeCode stays 0. If the service's client did not reconnect and subscribe again, the refusal would never arrive. The call would then close only through the 45 s timeout with code 7, or AppRun.until would give up. Either way the test fails, which is exactly the regression I want to catch. I don't repeat the points check here. The point of this test is that the running client listens again after the broker comes back, not the billing.